The second cheque-confirmation fragment still points at a host activity type, page-switch method and inquiry callback that don't match what the rest of the project uses. It should run the confirm inquiry for the activity's Sayad ID and move an acceptable cheque on to page 2.

Today the fragment casts getActivity() to ChequeConfirmActivity and keeps it in a field named host. It calls host.goToStep(2) when the cheque is acceptable. It passes a ConfirmResultCallback to BankApi.chequeConfirmInquiry. Nearby files are being aligned with the names the project actually defines, for example ChqConfirmFragment now reads its acceptable flag and switches pages through its host. This fragment needs the same alignment. The activity that hosts it and exposes sayadId is probably InquiryActivity. The page-switching reference is probably the listener field with goToPage, and the inquiry result type is ConfirmInquiryCallback. I'll check those against the base ChequeConfirmFragment before relying on them.

The logic itself stays as it is. When the activity is null, the inquiry is skipped. The progress dialog is shown only when getActivity() is non-null. A non-acceptable cheque gets a toast and no navigation. Any host other than InquiryActivity still fails at the cast. A test should check three things: an acceptable result reaches goToPage(2), a rejected one only toasts, and the inquiry is sent with the activity's sayadId.